The path transform wrappers and the stroke writers speak a path-output interface of their own in the path package, with an `end()` terminator. The rest of the pipeline uses the curves package's `PathListener`, whose terminator is `finish()`. Callers therefore cannot chain these wrappers with other listeners. The path and stroke code should work directly with `PathListener`, and `PathTransforms` should be usable from outside its package.

`ScalingSink` currently implements `PathSink`. It wraps another `PathSink`, scales every x and y, including control points, and forwards `end()` unchanged. Its siblings `TranslateSink`, `ScaleTranslateSink`, `MatrixSink` and `AffineSink` follow the same pattern. `StrokeItem`, `AbstractStrokeWriter` and `StrokeWriterFactory` also take a `PathSink`. Keeping a separate interface means an adapter is needed wherever these meet `PathListener` consumers. I would rather retarget them all to `PathListener` than write a bridge class. That means importing it, changing the field and constructor types, and renaming the overridden terminator from `end()` to `finish()` so it matches the interface and still delegates.

The transform logic itself stays as it is; this is only an interface swap. Anything that still implements or calls `PathSink`, and any remaining `end()` call sites, probably needs a search and update. `PathTransforms` also becomes public so other packages can use it.

A test should drive `ScalingSink` with scale (2,3) and check that `lineTo(1,1)` arrives as `lineTo(2,3)` at the wrapped listener. It should also check that `finish()` reaches the wrapped listener exactly once. The same checks should run through `PathTransforms.wrap`.